The user center screen does not build against the current view model and database helper: it calls a fetch method that the view model no longer offers, and reads the user database through an accessor style that no longer matches the helper. The screen should compile and load the signed-in user again.

On first visibility, onFragmentFirstVisible calls viewModel.fetchUserInfo() and then initUser() and initView(). initUser launches a coroutine on the main dispatcher, reads the online user on Dispatchers.IO through UserDatabaseHelper.getInstance().getUserDatabase().userInfoDao().getOnlineUser(), and then fills in the header. Both call sites are out of step with the APIs they depend on. The view model's entry point for clearing or initialising user state now seems to be resetUserInfo, and the helper seems to expose userDatabase as a Kotlin property, so the getter call no longer fits.

I am keeping this to the two call sites and leaving the surrounding flow alone. The IO read, the null check on entity, and the guard for the fragment being detached after the suspend all stay as they are. I still need to confirm that resetUserInfo does what fetchUserInfo did before initUser runs, and not just clear state, so the header is not left empty. A test should check that on first visibility the view model reset runs and that an online user in the database still reaches the header.